The composable lambda wrappers in this file compute the changed-flags value they pass to the composables they forward to by calling `RecomposeFlags.update`. The same operation is reached through a different, oddly named helper in each sibling wrapper class, so there is no single clear place where the changed flags are produced. I want every forwarding call in this wrapper to use the Compose runtime's own `updateChangedFlags` from `androidx.compose.runtime`. Forced recomposition then comes from the runtime everywhere, and the wrappers read the same and are easy to follow.

Today every branch of `ComposeContentWrapper` that forwards to a composable follows one pattern. It casts the incoming objects, casts the composer, computes `changed` by calling `RecomposeFlags.update` with a fixed constant, then calls the target composable with `this.flag`, the composer and that value. The constants differ by target: 1 for most, 3073 for `toggleRow` and `sectionItem`, 3121 for `switchRow`, 9 for `topGameCard` and `importDialog`, and 49 for `controlPreview`. The incoming changed int from the caller is never used for the flags. Recomposition is driven entirely by these fixed values.

The trouble is that `RecomposeFlags.update` is a local indirection. Its body still needs a look, but it is clearly meant to be the runtime's changed-flags update. The sibling wrappers reach the same thing through differently named helpers: `DelayKt.updateChangedFlags`, `ChangedFlags.update`, `ComposeFlags.updateChangedFlags`, `RuntimeHelpers.changedFlags`, `CommonUtils.updateChangedFlags` and `DelayHelper.updateFlags`. A reader cannot tell whether these are identical or whether one of them quietly changes the bits. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, and the generated Compose code relies on that function's behaviour, so calling it directly is the honest form.

I am not adding yet another shared helper in the project, and I am not keeping `RecomposeFlags` as a thin alias. Either would keep the ambiguity I want to remove. The change in this file is to import `androidx.compose.runtime.RecomposeScopeImplKt` and replace each `RecomposeFlags.update(n)` call with `RecomposeScopeImplKt.updateChangedFlags(n)`. Every constant stays exactly as it is, because those values encode which parameters are treated as static or forced. Changing any of them would alter skipping behaviour in settings dialogs, profile cards, touch-control previews and the other targets. Argument order and the `this.flag` argument stay as they are, and so do the `unit` returns.

There are edge cases to check. The replacement must be exact per branch, including the less common constants 3073, 3121, 9 and 49, not just the many 1s. If `RecomposeFlags.update` turns out to do anything beyond the runtime's function, such as masking bits differently, that difference disappears here. I need to read it before switching, and I also need to confirm every other caller in the project. Once no callers remain, the `RecomposeFlags` helper can probably go.

The sibling wrappers move to the same runtime call at the same time. These include `ComposableLambdaWrapper2`, `ModifierLambda` with its `i | 1`, `ThemePreviewLambda` with 12582913, `ThemeTextSlot` with 433, `AchievementsContent`, `ControlComposable`, `HomeSectionContent`, `ContentPairLambda`, `LabeledSwitchContent`, `IconComposable` and `OpcodeFamilyContent`. Each gains the import and keeps its own argument. Any further files beyond these need the same sweep, and the build should confirm that none of the old helpers is still referenced.

For testing, unit tests cannot easily observe recomposition. What can be pinned down is that the value handed to each target composable equals `updateChangedFlags` applied to the same constant as before. A small test could assert that `RecomposeScopeImplKt.updateChangedFlags(1)`, `(9)`, `(49)`, `(3073)` and `(3121)` give the values the old helper gave. Beyond that, a UI smoke test of the settings dialog, profile cards and control preview should check that these still recompose when their state changes.